ReadMoreTextView misbehaves when text is set through XML or before our own setters run, because the original text is not tracked. It also fails when the read-more or read-less label is null. The view should keep the initial text and should treat a missing label as empty instead of breaking.

Right now originalText starts as null. Only later assignments fill it in. Text that the TextView superclass applies during construction, such as text from XML attributes, probably never reaches it, so the collapse and expand logic has nothing to work with. I want to seed originalText from the view's current text when the property is initialised. That captures whatever the superclass already set. I still need to check the initialisation order, to be sure text is populated by the time this initializer runs.

In the spannable builder, the suffix chosen between readMoreText and readLessText can be null. Passing null to SpannableStringBuilder.append with a span either fails or appends nothing usable. Defaulting it to an empty string keeps the call valid, and the prefixes already use the same pattern. Tests should cover two cases: inflating with XML text keeps that text, and a null label does not crash.